The help screen's activity has four private helpers whose names say nothing about what they do. One called stopGameHelper reads the stored melody index, startBilling hides the advert container, initOnStart computes the banner height, and postDelayedTask sets up fonts and views. Anyone reading onCreate, getValue or loadBannerOrFallback is misled about what happens there. Please give these helpers names that match their behaviour so the class can be read and maintained without tracing each call. Nothing about how the screen looks or behaves should change.

Each helper does something other than its name claims. stopGameHelper lazily fetches prefs3 from the default shared preferences and returns the stored melody index, defaulting to 0. getValue then uses that index to pick one of the gameloop raw resources. startBilling looks up layout_advert and, when AppUtils.isAdFree is true, hides that container while its space stays reserved. initOnStart converts the screen height to dp and picks a banner height in pixels. Its comment gives the buckets as 90 above 720 dp, 32 below 400 dp and 50 otherwise. postDelayedTask posts nothing. It picks a typeface by locale, applies it to the help buttons, and then calls startBilling. The names read like game, billing, lifecycle and scheduling code, none of which these helpers do.

I'm renaming them to readMelodyIndex, hideAdvertIfAdFree, getBannerHeight and setUpViews. I'm leaving the bodies alone so this stays a pure rename, with no behaviour change mixed in. I considered folding the advert hiding into loadBannerOrFallback, which already looks up layout_advert and checks isAdFree itself. But the two run at different points: one from onCreate through view setup, the other when the banner loads. Merging them could change when the container's visibility and height are set. Clearer names solve the readability problem without that risk.

All four methods are private, so the only callers to update are in this class. onCreate calls the view setup. The view setup calls the advert hiding. loadBannerOrFallback calls the banner height. getValue calls the melody reader. getValue and loadBannerOrFallback keep their names because they are overrides. I should still search the project to confirm nothing reaches these methods by name through reflection or a layout attribute. A test should pin down that nothing changes. The help buttons get the same typeface for a given locale. layout_advert is hidden when the app is ad-free and otherwise sized to the same pixel height for a given screen. getValue returns the same raw resource for stored indexes 0, 1 and 2.